The restart lambda for the translation card still reruns an older card component built on the retired Translation model. Meanwhile the history screen items now render from TranslationHistory through the history UI's item composable. The recomposed item should rebuild with the same history-based data and callbacks as its first composition, not with a stale component.

TranslationCardContent stores a Translation, a content lambda, an action callback, a dismiss callback and the changed flags. On restart it forces bit 0 on via v0.d.W(changed | 1) and calls CommonComponents.TranslationCard. The grid item code now calls HistoryUiKt.HistoryItem with a TranslationHistory and Function2/Function1/Function0 callbacks, so the restart path has to match that call, or a recomposition would redraw with the wrong composable and type. I switch the stored field and the constructor parameter to TranslationHistory. I cast content, onAction and onDismiss to the kotlin function interfaces and pass the flags through unchanged. I keep the e6 field types so existing callers of the constructor still compile. The casts rely on the stored callbacks also implementing the kotlin interfaces, which the grid code's casts suggest but I should confirm. Whoever constructs this class, probably HistoryItem's own restart scope, must now pass a TranslationHistory. A test should confirm that a forced recomposition renders the same history item and that the callbacks fire.